The private registration screen no longer matches the APIs it depends on. Its collaborators have changed shape: the analytics base class now asks for screen-tracked parameters through an overridable function rather than a property, the phone server-format helper is called on the phone value itself, and the date picker and gender picker expose their current values through getter methods. The fragment must be brought in line with these so the project builds again. Registration behaviour, including the analytics tag and the customer fields that get sent, must stay exactly as it is.

Today PrivateRegistrationFragment overrides screenTrackedParams as a property with a getter that builds a one-entry list pairing R.string.analytics_tag_param_register_type with the private register type string. It also calls toServerFormatString(it, context) with the phone detail as an argument, and reads currentSelectedDate and selectedValueForBO as properties on DatePickerInputField and GenderPiker. Sibling screens such as BusinessCustomerFromRegisterFragment and DirectDebitAccountFragment are moving to override getScreenTrackedParams() as a function, so the base contract has probably changed and this override now fails to compile. I will switch it to a function that returns the same list with the same pair.

The other call sites follow the same pattern. The phone formatter becomes an extension I call on the parsed phone detail, passing context. The picker values come from getCurrentSelectedDate() and getSelectedValueForBO(). I am keeping the existing null handling. If birthday or gender is visible but the picker returns null, the customer field stays untouched. If phoneDetail is null, both phone and phone reminder stay unchanged. In isFinishButtonAvailable I am dropping the leading return before the listOf of input fields. That means I must check the rest of the method body to confirm it still ends in a return of a Boolean that reflects the mandatory-field check. Otherwise the finish button logic will silently change.

Tests should pin down four things. First, the tracked params still contain exactly the register-type pair with the private type value. Second, a selected birthday is written through formatToBirthDayPattern. Third, the chosen gender ends up in honorificPrefix. Fourth, the phone and its reminder both receive the server-format number.